In the activity `mainm`, the status bar and navigation bar setup uses a single-letter `Window` variable named `w`. This happens in two places: `setcolorbartranparent` and the theme-dependent status bar block. The name says nothing about what the variable holds and makes these blocks harder to scan. The variable should get a descriptive name, and behaviour on every Android version must stay exactly the same.

Both blocks sit inside a `Build.VERSION.SDK_INT >= LOLLIPOP` check. Each fetches `getWindow()` into a local `w` and adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. The first block then makes the status bar transparent and the navigation bar white. The second picks `statusbar_color` or `primary` depending on `pre.getDarkmode()`. Nothing here is broken. The only issue is the terse name, which is the same in both places. I'll rename it to `window` in both and leave the calls, arguments and conditions untouched.

I considered pulling the shared `getWindow()`/`addFlags` step into a helper, since both blocks repeat it. That would be a larger change than a naming cleanup, and it would blur the two distinct colour policies, so I'm not doing it. The local `window` doesn't collide with anything in scope, because `getWindow()` is a method and not a field. The comment about `pre` versus `pref` stays as it is, since it is about a different variable. No other file needs touching, because the variables are local. Checking for regressions should be limited to confirming that the status and navigation bar colours still come out as before. That means transparent and white in the first case, and the dark-mode-dependent status bar colour in the second, on Lollipop and above.